The ad-order defaults and server replies are parsed through JSON helpers with unclear names, not the standard Gson API. The code should use plain Gson so the project builds against the public library and the ad-order flow can run under tests.

Today `setDefaultData` builds its target type by subclassing `a_2` anonymously and calling `b()`. It then parses `DefaultData` with `new e().a(...)` into a `Map<String,List<ResponseAdOder>>` and passes that to `setData`. The same pattern appears in `NetMessage` and `AdCdConfigData`. The names are unclear and tie the code to one odd build of the library. Gson's `TypeToken` with `getType()` and `fromJson` match this usage one for one. I am switching every call site at once rather than wrapping the odd classes, so nothing depends on them any longer.

The raw `Map` result and the `setData` call stay as they are. Only the parsing changes, so the generic type must still be `Map<String,List<ResponseAdOder>>` for orders and `Map<String,AdCdInfo>` for CD config. The build's Gson dependency probably still needs a look.

A test should call `setDefaultData` and check that orders come back for a known ad class, such as 101. It should also confirm that an empty server reply still falls back to the defaults.